The app still reaches its backend over plain HTTP. Binding a phone number in the bound-account screen posts the user id, phone number and verification code that way. Every backend call, this one included, should use HTTPS so all screens talk to the services the same way.

Today `bindingTel` checks that `mResetphone` and `mResetCode` are not empty. It then calls `sendLoginRequest` with a hard-coded bindingMobile URL, the `userId` read through `SPUtil`, the phone text and the code text. If the code is empty it shows a toast instead. The only problem is the scheme of that literal. The same pattern of inline literal URLs repeats across the login, register, cart and order screens and adapters, so they all have to move together.

A shared base-URL constant would be tidier, but the endpoints use several different hosts. Introducing one would be a wider refactor than this needs, so I only change `http` to `https` in each literal. The host, path, parameters and validation flow stay exactly as they are. I still need to check that `sendLoginRequest` and `ApiClient` work with HTTPS connections, and that no other literal `http` endpoints remain elsewhere. A test should confirm that the binding request goes to the HTTPS address with the same path and the same three values.